Pressing and holding the home screen's clock-in button should not record attendance. When someone keeps a finger on it, the app should open the attendance screen so they can see where they are and decide there, and no attendance record should be written until they actually confirm. Accidental long presses, like a phone held in a pocket or a hesitant thumb, must not leave a false punch on the server.

The home screen (MainActivity) has a clock-in control, home_attend. A quick tap is expected to punch in. What I need to lock down is what happens when the press is held: it must land on AttendActivity and must not punch. The current code may already behave this way or only partly. If it is partly, I fix the button handler in the same go so that a long press navigates and does not also fire the click path. This test is the contract either way.

To check this from the outside, I am writing a Robolectric test in HomeJobTest. It grants both location permissions, enables the GPS provider, and sets the amap.location system property to a fix at the office, so a clock-in would succeed if one were triggered. That matters: if the punch were refused for being out of range, the test would pass for the wrong reason. I send a real ACTION_DOWN at the button's center through the decor view, not performLongClick. That way the same touch path a finger uses, including the long-press timeout, is exercised. Then I let the looper idle for one second while the finger "holds", send ACTION_UP at the same spot, idle another five seconds, and call host.settle().

The assertions are that host.top() is an AttendActivity and that the server store's attendance table has zero rows. The property is cleared in a finally block so other tests do not inherit the office location. The short 50 ms idle before reading the button's position lets layout finish so getLocationInWindow returns real coordinates.